Events in the "happening soon" list can come out in the wrong order. This happens when one event's ISO start time fails to parse and the other's parses fine. Sorting should place each event by the same start time it was sectioned under, so the order stays consistent with the sections.

Right now the comparator in HappeningSoonEventList parses both events' ISO start times with DateUtil.getDateTimeWithTimeZoneFromServerDateFormat. If either result is null, it compares both events by getStartDate(). So one bad ISO string changes the comparison key for the other event too. That event then gets ordered by a different time than the one used to section it. The ordering can also become inconsistent across pairs. An event is judged by its ISO time in some comparisons and by its plain date in others, which can break the transitivity a sort expects.

The fix is for each event to fall back on its own. If event1Start is null, it takes event1.getStartDate(). The same goes for event2. Then the two values are compared as usual. This gives each event one stable key no matter which event it is compared with. The existing assumption that the plain start dates are non-null stays, and I update the comment to say that each event falls back to its own plain start date. A test should mix one event with a parseable ISO time and one without. It should check that their order follows each event's own effective start time, and that sorting three such events gives a consistent result.